Many members of the game's central data class have names that say something other than what they do. The frenzy state is called a cheat flag, the boss being tracked for the health bar is called "last hit by", player HP is read through a "count" getter, spending MP is a "roll", and item attack and defence are "stock" and "demand". An enemy max-HP lookup also shares its name with the player one. This makes the combat and item code hard to read and easy to misuse. Every name should describe its real meaning, and the game must behave exactly as it does now.

The class keeps the player's stats, the tables and the bag, and most of its logic is correct. Its names are the problem. cheatEnabled is set in tick() when rageTime is running, raises attack by half, and is cleared when the rage runs out, so it is the frenzy state. lastHitBy is only set to a spawn index by registerActor when an actor of type 4 appears, and it is cleared in reset and in afterWorldUpdate when the state is 2. It holds the boss's spawn index, and the boss health bar compares against it. tileGrid is loaded from gd_maplevel.bin and gives an enemy level for each map. getCount returns hp. rollBelow checks the MP cost and spends it. addEnergy adds MP. getStat returns rage.

The experience pair is the most confusing part. addStat is the plain experience gain, with the level-up loop. addExp is the one that also fills the rage gauge and can start the frenzy. I will call the plain one addExp and the hit-reward one addExpAndRage. Every caller of the old addExp must then move to the new compound name, or landed hits would stop building rage. I need to go through each call site by hand here, not just run a blind text replace. setAmount's experience branch and the enemy-death handler use the plain gain, and they must keep doing so.

On the enemy side, getMaxHp(level, boss) overloads the player's getMaxHp(p). The rules test reflects both by name alone and tells them apart only by argument count. Giving the enemy lookups an Enemy prefix, as getEnemyDefense already has, removes that ambiguity, and the same goes for accuracy and evasion. I will also rename the Actor hooks after what they do. removeActor handles an enemy's death, prepareActor despawns a spawn that is already marked, and registerActor tracks the boss. findActorIndex just passes values of 100 or more through as a death story. getStock and getDemand read item columns 7 and 8, and EffectLayer uses them to pick the attack or defence colour and icon. isPriced has the same body as isEquipment, so I will delete it rather than rename it, and point its callers at isEquipment. setAmount actually adds to gold, experience or score, and setPage plays a sound, so both names should say that.

For savedFlag, the value is only reset to true and read back from the save here. Judging by how it is restored, it is probably whether the hero could move horizontally. I will name it after that, but I still need to check the code that writes it before I settle on the name. The save format does not change. Fields are read by position, so the readBoolean order stays the same, and old saves stay compatible.

Because this is a rename, the callers have to move in step: Actor for the spawn hooks, mapLevels, the HP checks and the enemy max HP, and EffectLayer for the drop labels and the boss bar. Other files probably call the renamed methods as well, so I will search for every old name. Reflection-based tests refer to members by string, so the compiler will not catch those; the test names have to be updated by hand.

The tests should stay focused on behaviour. They should check that the plain experience gain raises the level and refills HP to the maximum, that spending MP returns false when too little is left, that the enemy max HP of a boss is higher than that of a normal enemy, and that a save followed by a load still restores the game.